The football detail schedule fragment no longer fits the project's current networking and adapter code. It imports a response transformer from an old package, uses an unclear list item type named a_2, and takes its R class from a custom-views module instead of the live module. It builds its request chain with opaque single-letter calls on a socket-factory provider, and overrides an error callback name the observer no longer uses. The fragment should compile against the current APIs again, while keeping its behaviour: the same rows in the same order, loading hidden in onFinish, and the net-invalid view on error.

Today the fragment builds its list as a flat List of a_2, where each team bean has item type 0 and is followed by its schedule entries with type 1, host before away. It loads data through ApiServiceProvider.createSocketFactory() and chains .a(...) three times: once for lifecycle binding, once for ResponseTransformer, and once for the ApiObserver. In the observer, it hides loading in onFinish and shows the net-invalid view only from onApiError. Its imports point at app.network.transform and com.telralor.customviews.R. The sibling fragments (latest, summary, news, against) are moving to app.network.transformer.ResponseTransformer, adapter.entity.ItemType, createApiService(), and plain compose/compose/subscribe. This file has to follow or it stops compiling.

The fix is a rename alignment and nothing more. The a_2 list becomes List<ItemType>. The provider call becomes createApiService(). The three .a calls become compose(bindToLifecycle()), compose(new ResponseTransformer<>()), and subscribe(observer), keeping their order. The R import moves to com.dorvoria.live.R, and the override of onApiError becomes onError(ApiException) with the matching super call, as in the news fragment. I could add local shims or keep the old names through aliases, but that would leave this fragment out of step with the others. It would also hide whether onError really overrides something, so renaming is better. The comment that mentions onApiError needs the same rename so it still describes the code.

Two edge cases matter. First, the @Override on onError must actually bind to an ApiObserver method; otherwise the fragment does not compile. Second, the R ids used by the fragment's view bindings probably need checking against the live module's resources. A test should check three things: a response with host and away schedules gives the header-then-entries order with types 0 and 1, loading is hidden after completion, and a failing request calls showNetInvalid.